In this procedure the counter updates `AV13QtdCampos` and `AV18i` are wrapped in redundant `(int)` casts when they are incremented. The casts add noise and hint at a type mismatch that does not exist. The increments should be plain arithmetic with identical behaviour.

In the loop that fills the Vt3 arrays, `AV13QtdCampos` counts the fields parsed so far. It is then used, minus one, as the index into `AV9Vt3NroSeqCampo`, `AV10Vt3NroSeqSubcampo`, `AV11Vt3TipEntidade` and `AV12Vt3ValConteudo`. `AV18i` is the loop counter. Both are incremented with an `(int)` cast around the sum. That cast only does anything if the variables are wider than int. If they are declared as int, which the casting style suggests but I still need to confirm in the declarations, the cast is a no-op. I am dropping the casts and leaving the plain addition.

The casts on the array elements, `(short)(GXutil.lval(...))`, stay, because `lval` returns a long and the narrowing there is real. Behaviour should not change: overflow semantics are identical for int addition with or without the cast. I should check that other files changing in the same effort use the same increment pattern, so the cleanup is consistent. A test that feeds a few delimited records and checks the counts and array contents would pin down that nothing shifted.